The download code and a few helper utilities are full of misspelled or unclear local names, such as `netFileLenght`, `localLenth`, `netLenth` and `verection`, plus some leftover temporaries and a redundant cast. Each one is small, but together they make the resume-download logic harder to read, search and review. The progress debug log also prints these misspellings. I want the names spelled correctly and the clutter removed, with no change to how downloads resume, skip, report progress or save sizes, and no change to how version strings are parsed or databases copied.

The background download method gets the remote size from `owner.getNetFileSize`, saves it with `owner.saveSize`, and reads the local file size. It publishes an initial progress pair and returns early when the local and remote lengths are equal. Otherwise it sends a Range header starting at the local length. If the status is `SC_OK`, it resets the offset to zero and truncates the file. It then seeks, writes chunks while adding to the running local length, and publishes progress at intervals and once more after the loop. `updateProgress` copies the pair into `owner.localFileSize` and `owner.netFileSize` and calls the listener. All of this uses names like `localLenth`, `netFileLenght` and `netLenth`, and the same misspellings appear in `FileDownloader.saveSize`, `isDownloadComplete` and `buildLocalFilePath`.

Nothing here is broken. The need is readability and searchability: someone looking for "length" in this code misses half the variables that carry one. I'm going with a plain rename of locals and parameters. Adding comments would leave the typos in place, and restructuring the download loop would put a purely cosmetic cleanup at risk of behaviour changes. Parameter and local names are invisible to callers, so `saveSize` keeps its signature in practice. So does the public `DeviceUtils.parseVersionCode`, whose parameter becomes `versionName`.

The one collision I have to watch is inside the read loop. There is already an `int length` holding the bytes read per chunk. `localLength` is a different identifier, so `localLength += length` still adds the chunk size to the running offset. I'll read that line carefully after renaming, because a careless search-and-replace there could produce `length += length`. In `updateProgress`, the new `netLength` local doesn't clash with the `owner.netFileSize` field it's assigned to. The debug message in `updateProgress` that prints the two values changes its text to the corrected spelling. Anyone grepping logs for the old spelling would need to know that.

In the neighbouring utilities, the same cleanup applies. `DeviceUtils` has a `(float)` cast on `Float.parseFloat`, which already returns a float, so the cast can go. `DbCopyUtils.copyAssetDb` keeps `oDbName` and `APP_DBPATH` as pure aliases of `dbname` and `sDBPath`. Collapsing them to `dbname` and a single `dbPath` removes indirection. In `copyDbToSdcard`, `ExtDir` becomes `extPath`. The `fis`/`fos` streams, currently declared as null before assignment, can be declared where they're opened inside the try. That still needs a look at the rest of the method, since any catch or finally that closes them would stop compiling.

Edge cases should behave as before because no comparison or branch changes. `saveSize` still returns early for a negative length, so an earlier saved size is kept. The early return still requires exact equality between local and remote lengths. An unknown remote size of -1 never matches a local length of at least zero, so the request is still made. `isDownloadComplete` still requires a saved size greater than zero that equals the local size. A 200 response still truncates and restarts from offset zero. Cancellation is still checked after each chunk is written.

Since behaviour is meant to be identical, a test should pin the observable outputs. With a partial local file, the Range header should start at the local length. A 200 response should reset the file and start the offset at zero. Equal local and remote sizes should skip the request. The final progress callback should report the full local length against the remote size. `saveSize` should ignore negative values. `parseVersionCode` should return the same float for a few sample version strings, and the database copy helpers should produce the same destination paths.